In the student-works and homework-receiver activities, the field used as the monitor for the background loading tasks is named `obj`. The name says nothing about its job, so readers have to trace the synchronized blocks to see why it exists. It should be renamed to show that it is a lock, with no change in behaviour.

In HWStudentWorksActivity a private String field `obj`, created with `new String()`, is the monitor for the refresh and load-more runnables. Both wrap `homeWorkService.loadStudentWorks` in `synchronized (obj)`, so they never call the service at the same time. HWReceiverActivity does the same with its three tasks: loading classes, loading class receivers and searching receivers. The code works. The trouble is only that `obj` reads like a generic data holder, and the doc comment has to explain it. Renaming it to `lock` makes its purpose clear where it is declared and where it is used.

I keep the `new String()` instance rather than switching to a literal. The comment in HWReceiverActivity relies on it not being shared with other code through interning. Swapping the type for a plain Object is not needed for this. Every `synchronized (obj)` site in both classes has to move to the new name, or the build breaks. Since this is a pure rename, a compile check is enough. No behaviour should change, and the existing loading paths should still serialize the same way.